After a user opens the audio introduction screen, leaves it and opens it again, starting a recording on the new screen appears to also drive the recorder of the screen that was already closed. Each visit should have its own recorder, and a closed screen's recorder should stay untouched. Otherwise recording state leaks across visits and work is done for a screen nobody sees.

Right now the test taps the audio introduction row and builds a single AudioIntroductionActivity from the started intent. It then reads the recorder's private audioPath by reflection to find the recorded file. That covers only one visit, so it cannot notice when a new screen's recording reaches an older AudioRecordView. The likely cause is state or a listener shared between recorder instances that outlives the destroyed activity. I still need to check that in AudioRecordView and the activity, and fix it where the recorder is created or torn down, not in the test.

To pin this down, I keep the started intent in a local and build the activity from it twice. The first is set up and destroyed, which matches a user who came and left, and I keep its AudioRecordView. The second is the screen the rest of the test uses as before. Once the new screen's recorder has a path, I assert that the left recorder's audioPath is still the empty string. Reusing the same intent avoids a second tap and keeps the navigation setup the same.